The arrow-making script stalls when either item count (item 637 or the item whose id is given in args[1]) is exactly 9. It stops combining but never finishes. It should end cleanly once it can no longer combine, rather than sit idle until someone stops it.

Right now the script combines items only when both CountInv(637) and CountInv(ID) are above 9. It calls Finish() only when one of them drops below 9. The two conditions do not meet. At a count of exactly 9, the combine branch is skipped and neither Finish() check fires. The body, probably running in a loop, then does nothing on each pass and never ends.

I am keeping "above 9" as the combine threshold, because the comment states that intent. The fix is to make the finish checks the exact complement: <= 9 for both item 637 and ID. I could lower the combine threshold to >= 9 instead, but that would change how many items are kept back as well as fix the gap. I'll also update the comment to say "9 or less". A test should cover counts of 10, 9 and 8 for each item. At 10 the script combines, and at 9 and 8 it finishes.